Building contact text in the contact action handler is cluttered. The insert-contact name and the SMS body wrap values that are already strings in String.valueOf(...) before concatenating, and the body is rebuilt by reassigning it to String.valueOf(bodyText) plus more text. This makes the code hard to read and hides what the message actually contains. The same pattern appears in the list adapter, the activity's favorite dialog, the options menu and the about screen.

I want these expressions written as plain string concatenation. Every string a user sees must stay exactly as it is today.

In ContactActionListener, action 3 builds an insert intent. Its "name" extra joins me.getDescription() and this.contact.getDescription() with a space. Action 5 builds an SMS body. When activity.currentDir is not 2, the body starts with both descriptions joined by "-". When it is 2, it starts with the contact's description alone. After that comes the phone line. The email, location and comment lines are appended only when their lengths are not zero. Every one of these concatenations starts with String.valueOf(x), even though x is already a string. The appended lines also use bodyText = String.valueOf(bodyText) + ..., which is just a long way to write +=.

Removing the wrapper keeps the output the same. For a non-null String, String.valueOf returns the string itself. For null, it returns "null", and string concatenation also turns a null reference into "null". So even in that odd case the text does not change. bodyText is set on both sides of the currentDir check before any append, so switching to += cannot read an unset variable. I am keeping the explicit if/else and the length checks as they are. Rewriting them, for example as a StringBuilder or a helper, would be a bigger change than this cleanup needs, and it would make it harder to see that the output is unchanged.

The same cleanup belongs in ContactListAdapter (the location, email, comment and phone labels), ContactActivity (the favorite name EditText), ContactOptionsListener (the ";"-separated items string) and AboutActivity (the version label). Those edits are equally mechanical. A test should pin the exact strings. It should check the insert intent's "name" extra and the "sms_body" extra for both currentDir cases. It should also check the body when email, location and comment are each present or empty, so every conditional line is still added in the same order with its trailing "\n".